The diagonal slash in the ExpuiCodeWithMeCwmScreenOff icon renders wrong. It shows a thin sliver that cuts across the bar instead of a solid bar with rounded ends. The slash should be a full, evenly thick bar so the "screen off" state reads clearly.

The slash path traces the upper edge of a rounded bar. It curves around the top-left end from 1.44,0.44 toward 3.56,0.44, runs down to 14.56,11.44, and curves around the bottom-right end to 14.56,13.56. Then a single lineTo jumps straight back to 1.44,0.44 and closes. That shortcut drops the whole lower half of the capsule: the far end cap is only half drawn, and the lower edge is replaced by a diagonal line down the middle, so the fill is a half-width strip rather than a full bar.

I will finish the outline instead of patching the fill. A curve to 12.44,13.56 completes the bottom-right cap. A line back along the lower edge reaches 1.44,2.56. A last curve rounds the top-left end back to 1.44,0.44 before close(). These control points mirror the ones already used on the upper side. A render check should confirm even bar thickness and symmetric rounded ends.